The bnb detail screens (main, environment, judge and their neighbours) look up the concrete activity class to launch through their own small resolver. Other parts of the app, such as the photo note list and note content pages, go through a different shared helper for the same job. Two lookups for one purpose can drift apart, so the same screen might be launched differently depending on where the tap came from. I want every navigation from the bnb screens to use the same class lookup as the rest of the app, with no change to what each button opens or what data it passes.

Right now `BnbMain` builds each navigation intent with `ActivityClassResolver.resolve(SomeActivity.class)`. That covers `openTodayPrice`, `openEnvironment`, `openArround`, `openJudge`, `openHotelList`, `openPersonCard` and the back-key branch in `onKeyDown`. Because these are AndroidAnnotations `@EActivity` screens, the resolver probably maps the annotated class to the generated subclass that is actually registered. `BnbEnvironment` and `BnbJudge` follow the same pattern. The new photo note callbacks instead reach `PersonInfoCard` through `ChatHelper.findGeneratedClass`. So the same kind of mapping is currently spread across two classes.

The problem is not a broken screen. It is having two sources of truth for "which class do I start for this activity". If one helper's rule changes, for example how it handles a class with no generated counterpart, the other stays behind. Screens reached from the bnb tabs would then behave differently from screens reached from the photo feed. I'd rather have one place own this rule.

I'll point every call in `BnbMain` at `ChatHelper.resolve` and swap the import. The sibling bnb screens get the same treatment, so the tab set stays uniform. One alternative the code suggests is to leave `ActivityClassResolver` in place and have it delegate. That still leaves two entry points for readers to puzzle over, so I'd rather callers use one name directly. I'm keeping the call shape as `resolve(Class)` so each site changes by exactly one token. Whether `resolve` and `findGeneratedClass` should stay as separate names, or one is just an alias, still needs a look inside `ChatHelper`. What matters here is that `resolve` returns the same class `ActivityClassResolver.resolve` did for every target used.

Everything else in these methods has to stay put:
- the `parameterCommonHotelData` extra that carries `commonModel` between the bnb screens;
- the `DBW_USERCARD_UID` long that `PersonInfoCard` reads;
- the deliberate use of `startActivity` rather than `openActivity` in `openHotelList` and in the back-key path, which returns `false` there.

The one edge case I care about is an unexpected class argument, such as a plain activity without a generated subclass. The new helper must treat it the way the old resolver did, or a launch could fail at runtime. Once no callers remain, the old resolver's import is gone from these files. Whether `ActivityClassResolver` can be deleted depends on the rest of the project, which I'll search. While in `BnbJudge` I'll also make the load-more path call `notifyDataSetChanged` after appending items, as the refresh path presumably already does via `setItems`.

A test should pin the mapping rather than the screens. For each target (`TodayPrice`, `BnbEnvironment`, `BnbArround`, `BnbJudge`, `HotelList`, `PersonInfoCard`, `BnbMain`), `ChatHelper.resolve` should return the same class the old resolver returned. An instrumentation-style check on `BnbMain` could also trigger each click handler and assert the started intent's component and extras. That confirms both the keys and the `commonModel` payload are unchanged.